When I go back from the friend-selection screen to the sign-up form, the field values I already typed are lost and the form comes back blank. Going back should keep whatever I entered in the form fields so I don't have to fill it in again.

The back handler in SelectGoodFriends pops the back stack twice. It then rebuilds WriteSignedFragment through its builder, passing leagueDetail, imageList, idList and editInfo. The typed form fields are never handed over, so the rebuilt form comes up empty. The existing comment already admits that idList and imageList are null unless batch add ran. I'm not changing that behaviour here; this fix is only about the typed field values. This fragment holds them in fieldEntityList, and WriteSignedFragment's builder has a fieldEntityList1 argument. Passing fieldEntityList through fieldEntityList1 is the smallest fix. It matches how the other state is handed over, rather than trying to keep the old fragment alive.

I still need to check that WriteSignedFragment fills its inputs from fieldEntityList1 when it is set. I also need to check that it copes with a null list. The LeagueTest flow should assert that after pressing back, the first form row's input still holds "值0" and is not just re-rendered.